The network interface and repository disagree on nullability. The topic summary progress call demands non-null exam, grade, subject and chapter ids, so callers whose ids may be missing cannot pass them. The video-progress calls declare a nullable response and a list of nullable video type ids, which the repository's non-null types do not match. Make the signatures line up so callers can pass absent values and get a non-null response.

Right now `getTopicSummaryProgress` in `PelroRexApi` takes four non-null `String` query parameters. The repository's `getTopicSummaryProgress` is becoming nullable for the same four ids, so the API must accept `String?` too, or the repository cannot pass them through. With Retrofit, a null `@Query` value is simply left out of the request, so a missing id drops out of the URL and is never sent as "null". The topic-wise video progress call uses `ArrayList<Int?>?` for `videoTypeIds` and returns `TopicWiseVideosProgressResponse?`. The repository declares `ArrayList<Int>?` and returns a non-null resource. So I change the element type to non-null `Int` and keep the list nullable. I also drop the `?` on that return type and on the playlist-based call, which likewise returned `TopicWiseVideosProgressResponse?`. A suspend Retrofit call either gives a body or throws, so callers no longer need null handling there.

`videoTypeIds` in `CMSApis` is also moving to `ArrayList<Int>?`, so every layer treats "no filter" the same way. Repository implementations and any code that null-checks these responses probably need a look afterwards. A test should check two things: a null id leaves that query parameter out, and a null `videoTypeIds` sends no `videoTypeIds` parameter.